The unit test suites are full of redundant casts. The clearest case is `(Unit) Unit.hydrate(...)`, where the hydrate call already returns the right type. Similar leftovers appear around `UnitFacilityVisit.hydrate`, typed iterators and typed getters. These casts add noise and trigger IDE and compiler "redundant cast" warnings. They also hide where a cast is actually needed. I want the VGM auto-update rule test suite, and the sibling inventory test suites, to read cleanly with no unnecessary casts. Test behaviour must not change in any way: the same assertions, the same session handling and the same outcomes.

Every place in this test suite that reloads a unit does it with `unit = (Unit) Unit.hydrate(unitGkey)`, or `Unit unit = (Unit) Unit.hydrate(unitGkey[0])` inside the lambdas passed to `sessionForYard1111().invokeRunnable`. The sibling suites have the same habit. `Unit unit1 = Unit.hydrate((Serializable)unit1Gkey[0])` is already assigned without a cast on its result. So `Unit.hydrate` evidently returns `Unit`, and the cast on its result does nothing.

The cause is probably historical: `hydrate` was most likely once declared to return a general entity type, and the callers were never cleaned up after it became typed. The same pattern shows up with `UnitFacilityVisit.hydrate`, `ufv.getUfvUnit()`, `ue.getMobileDamagesVao()`, `dmgList.get(0)` on a typed list, and `Iterator<UnitEquipDamageItem>.next()`. Each of these already yields the declared type. What the code needs is only the cleanup, carried out consistently.

My approach is to delete the cast expression and leave everything around it alone. I considered going further, for example adding a local helper that hydrates and reloads inside a fresh session, since this suite repeats `startHibernateAtYard1111(); unit = ...; endHibernate();` many times. That would change the structure of the tests and blur what is being reviewed, so I am not doing it. I am also not touching casts that still carry weight. In the iterator loop of the related-equipment test, `(String) relatedEntIter.next()` probably comes from a raw iterator, so it stays; only the redundant `((String) eqId)` re-cast goes. Likewise `(ValueObject) vh` narrows from `ValueHolder` and must remain, and so does `(UnitEquipDamageItem) _hibernateApi.load(...)`.

The edge cases are about types. Removing a cast is only safe if the declared return type is the same as, or a subtype of, the target. If any `hydrate` still returned a supertype, compilation would fail immediately, so the compiler catches any mistake. For a generic method, the target type might be inferred from the assignment. That still yields the same static type, so the result is unchanged. Dropping `(Long)` on `unit.getUnitGkey()` assumes that getter returns `Long`, and I'll confirm that before editing. Removing the `(Serializable)` cast on the argument relies on the array element type being accepted by `hydrate`'s parameter, which I also need to check. None of this affects runtime behaviour: a cast to the static type compiles to no checkcast, or to one that always succeeds.

The same cleanup applies across the inventory suites: the unit manager, damages, UMR upgrade and physical-status tests, and probably others where the same idiom was copied. I'll grep for `) Unit.hydrate(` and `) UnitFacilityVisit.hydrate(` to catch the rest. Assertions, messages and the conditional block guarded by `ruleExists` all stay exactly as they are.

No new test is needed, because the behaviour is identical by construction. The check is that the project compiles cleanly with these warnings gone. The existing suites should then pass exactly as before, in particular the VGM assertions: VGM null before the update, equal to `CONTAINER_WEIGHT_KG` after it, and no `UNIT_VGM_UPDATED` event after a rejected update.